The counselling call tests only confirm that a call can be rung, answered and hung up. They never check what the call screen looks like. A ringing or connected call could show blank buttons, with no icon above the word for mute, speaker, bluetooth, noise reduction, decline or accept. The incoming screen could also show no caller name. None of this would fail a test.

The tests should require that each control shows its icon from the first ring. For video calls this includes the camera-switch and video-toggle controls. The caller's name should also be on screen before anyone answers. Users decide whether to pick up from this screen, so it has to be readable.

In CounselingCallsTest, the shared answering helper opens the screen from the ringing notification's content intent and waits until accept_ib has click listeners. It then clicks the button and waits for accept_rl to go to GONE. The voice test does the same with its own screen and captures screenshots 1 and 2 around the answer. The video test, once connected, checks the call state and the video views and captures screenshot 10. At no point does anything look at the ImageViews' drawables or at name_text_view. A layout or binding regression that drops the icons or the caller's name would pass silently.

I'll pin this down by reading the views directly. A missing icon shows as a null drawable, so I'll cast each control to ImageView and assert its drawable is not null. In the voice test the check covers mute, speaker, bluetooth, reduction, decline_ib and accept_ib, and runs before answering, since the point is that icons appear from the first ring. In the video test it covers mute, speaker, bluetooth, change_camera, turn_video, decline_iv and reduction after the call connects. The shared helper also asserts the accept button's drawable before clicking, so every caller gets that check. The casts assume these ids are ImageViews or subclasses such as ImageButton. That is probably right for the `_ib` and `_image_view` names, but I should confirm it in the layouts.

For the caller's name, I'll widen the voice test's readiness wait: the screen counts as ready only when accept_ib has listeners and name_text_view has non-empty text. The name probably binds asynchronously, so waiting for it in the settle condition avoids flakiness. A separate assert right after the wait would not. Checking for non-empty text is deliberately looser than matching "Mina". The notification title already covers the exact name, and the screen's format may differ.

In the voice test I'll answer with Screens.tap instead of performClick, as the onboarding and splash tests are also doing. That presumably dispatches a real touch, so a view covered or disabled at the tap point would fail where a direct performClick would not. The helper keeps performClick for now. I only need the android.widget.ImageView and assertNotNull imports here.